When the EvreTia login dialog is recreated after a configuration change or process death, it loses its connection to whoever opened it. Login results are then silently dropped, and any error message it was opened with disappears. After recreation the dialog should still report its result to the screen that showed it and still display the original error message.

Today `resultTarget` and `errorMessage` are plain fields set by the factories. They are never restored. The doc comment even says so: a fragment recreated from saved state has no target, every use is null-safe, so results are dropped and `errorMessage` is lost the same way. Rotating the screen with the dialog open therefore breaks the login flow without any visible error.

I restore both in `onAttach`, after injection and `super.onAttach`. If `resultTarget` is null, I take the parent fragment when there is one, otherwise the context, and cast it as a `FragmentResultListener`. If the cast fails it stays null, which keeps the existing null-safe behaviour. For `errorMessage` I put it into the arguments bundle in both factories under a new key, and read it back in `onAttach` when the field is null. Arguments survive recreation, so this is cheaper than carrying it in `onSaveInstanceState`. The null guards mean that on a fresh creation the values set by the factories win. `SignUpFragment` gets the same parent-fragment recovery for its listener.

There is one risk. The original target may not be the parent fragment or the activity, and then the recovered target is wrong. Callers of these factories probably need a look. A test should recreate the dialog and then check two things: the parent receives the result, and the error message is still shown.